Several feature screens turn caught exceptions into user-facing errors by calling `fromException` on a class named `B` from the `com.aldabex.mobile.auth` package. The group order review screen does this in its submit and cancel paths. That name says nothing about what it returns, and it ties UI code to an auth module for something that is really a UI error concept. Error conversion should read clearly at each call site and depend on the app's own UI error type. Alert behaviour must not change.

In `GroupOrderReviewViewModel`, both the submit and cancel catch blocks first call `currentCoroutineContext().ensureActive()` so that cancellation is not reported as an error. They then log with Timber, build `uiError` through `B.fromException(e)`, and pass it to `showAlert(GroupOrderReviewAlertType.GenericAlert(uiError))`. The `finally` blocks hide the loading spinner. None of that flow is in question. The problem is only the opaque `B` import from `com.aldabex.mobile.auth`, which is unclear to a reader. `GenericAlert` probably takes a `UiError`, so conversion belongs with that type.

My plan is to call `UiError.fromException` from `com.minotix.cfaflagship.core.ui` instead, and drop the `B` import. I'm not adding a local wrapper, because the same pattern repeats in many files. Those include the claim reward, family meal hub, favorite orders, delivery time slots, gift card consent and product details screens, plus the group order individual review callback. All of them should switch together so no `B.fromException` call sites remain. I still need to confirm that `UiError` exposes a companion `fromException` that maps exceptions the same way `B` did. Otherwise alert titles or messages could shift.

Cancellation handling, the log messages and spinner hiding stay as they are. A test should force the submit and cancel calls to throw a plain exception and check that a `GenericAlert` appears carrying the expected `UiError` and that the spinner is hidden. It should also check that cancelling the coroutine raises no alert.